The PPV purchases screen and its view model communicate through types named for account deletion. ConfirmDeleteAction carries video selections, availability prompts and downloaded invoices, and DeleteAccountOkAction carries the list loading state. The names have nothing to do with invoices, so readers are misled and any change to the deletion flow risks breaking this screen. The screen should use types that describe what it actually does, while keeping its current behaviour exactly as it is.

Today MbPurchasesPPVFragment observes getDownloadState() and maps the ConfirmDeleteAction cases to screen actions. DeleteConfirmedAction triggers saving the invoice stream into cacheDir under its file name. VideoSelected opens the video. DeleteCancelledAction reopens the availability sheet with its invoice id, video id and availability flag. getListState() emits DeleteAccountOkAction.Loading, Done and Loaded(documents). The consents and edit-profile screens use the same shared types, each for its own meaning, so the types have become catch-all buckets. I don't want to add more subclasses to those shared hierarchies. Instead I'm giving this feature its own sealed InvoiceAction with VideoSelected, ShowAvailability and InvoiceDownloaded(stream, fileName). The list states move to an InvoiceListState with Loading, Done and Loaded. The other screens get their own types in the same way.

The fragment's when branches and the handleAction signature have to switch to the new types. The view model's LiveData types and every emission also change, including showVideo, selectVideo, publishAvailability, getDocuments and getInvoice. ShowAvailability takes videoId before invoiceId, so the positional call in publishAvailability must keep that order and the fragment must read the fields by name. Behaviour has to stay identical: a failed document load still posts Loaded(emptyList()) and then Done, and invoice files are still named "$documentId.pdf". Tests should pin down that order of emissions, the ".pdf" file name, and that a ShowAvailability event carries the invoice and video ids without swapping them.